The favorites list screen, and several other search screens with the same pull-to-refresh setup, talk to the SmartRefreshLayout library through one-letter methods (`G`, `M`, `v`, `r`) and odd types (`a.j`, `b.e_2`). Nobody can tell from the code which call finishes a refresh and which toggles paging. These calls also probably will not match the library's documented public API. The screens should use the library's normal named API for the refresh listener, load-more toggling and finishing refresh or load. Paging behaviour must stay exactly as it is: pull to refresh goes back to page 1, and scrolling down loads the next page.

Right now `initViews` in AeFavoriteListActivity calls `swipeRefreshLayout.G(false)` before any data arrives. It then registers an anonymous `e_2` through `M`, and that object has two callbacks taking a `j`. Callback `a` increments `pageIndex` and reloads. Callback `c` sets `pageIndex` to 1 and reloads. When a request ends, a `finally`-style action checks that `swipeRefreshLayout` is not null and calls `v()` and then `r()`. In `onResult`, an empty page calls `G(false)`. A non-empty page appends to the adapter and calls `G(pageIndex < total_page)`. The names `G`, `M`, `v`, `r`, `a`, `c`, `j` and `e_2` are unclear, and only the surrounding comments say what they do.

I will map each one by what the code around it does. `a` moves to the next page, so it is `onLoadMore`. `c` resets to page 1, so it is `onRefresh`. Both belong to `OnRefreshLoadMoreListener`, which is registered with `setOnRefreshLoadMoreListener` and receives a `RefreshLayout`. `G(boolean)` gates further paging, so it becomes `setEnableLoadMore`. The pair called when a request ends becomes `finishRefresh` and `finishLoadMore`, kept in the same order. I could instead keep the short names behind a small wrapper. That would only hide the confusion, so I will use the library's named API directly.

The logic has to come through unchanged. Load-more starts disabled, an empty page disables it, and the condition stays `pageIndex < total_page`, strictly less than, so page 3 of 3 disables it. The null check on `swipeRefreshLayout` stays, because the field can be cleared by unbinding before the request finishes. The `a.j` and `b.e_2` imports must be replaced in every activity that uses them. SearchNewMusicActivity, SearchScribePicActivity and SearchEmojiActivity need the same treatment, and the `p()` call there becomes `autoRefresh()`. Other callers of these imports probably exist, and that still needs a check across the project.

A test should confirm the following. Refresh sets `pageIndex` to 1 and load-more increments it. Load-more is disabled at start and after an empty page. It is enabled for page 2 of 3 and disabled for page 3 of 3. Both finish calls run when a request ends, and nothing is called when the view field is already null.